Robolectric tests that extend the shared test base leak state through the app's static event bus. Screens started by earlier tests are never destroyed, so their subscriptions stay on the bus. Later tests that post events then also reach those stale screens. This makes later tests flaky or order-dependent. Each test should start with a bus that has no subscribers left over from previous tests.

The abstract test base already sets up shared state in its @Before and @BeforeClass hooks, such as RxJava plugins and a mounted storage volume, and it tears down in @AfterClass. Nothing resets RxBus between tests. RxBus.getDefault() is a process-wide singleton, and in these tests activities and fragments are started but never driven through destroy. Any subscription they make on the bus is probably only disposed in a lifecycle callback, so it lives on into later tests. An event posted in test N then also reaches screens from tests 1..N-1. Those screens may crash, touch stale stubs, or cause double handling.

The cleanest test-only fix is an @After hook that swaps the singleton's internal subject for a fresh one. The subject sits in a private field named "bus", so I set it through reflection with a new PublishSubject.create().toSerialized(). I keep the instance returned by getDefault() and replace only its field, so code holding a reference to the singleton keeps working. I need to check that RxBus really builds the field that way, so the replacement behaves the same. Destroying every started screen would be more thorough but far more intrusive. A test that should hold is one where an event posted in a later test reaches no subscriber from an earlier test.